In the room playing screen, some local names say the wrong thing. The account-assistant platform callback uses a flag named startSuc ("start success"), but the flag only records whether the platform/game key matched an entry in the game or platform list. Two EventBus handlers name their parameter loginStatusEvent and jsCloseEvent, even though they receive a generic ValueHolder and a generic ActivityEvent. These names mislead anyone reading or changing this code. The names should describe what the values are, and behaviour should stay exactly as it is today.

In the platform-list callback, a boolean named startSuc starts at false. It is set to true when any entry in the game list has a code equal to platformGameKey. If none does, the platform list is searched in the same way. For each match, AccountStore.createAccount is called and a toast is shown. At the end, the flag controls whether accountDialog gets dismissed. Nothing is started at any point, so "success of start" misdescribes the flag. It really means "a list entry matched the key", so I will call it matched. The two loops, the fallback to the platform list only when nothing matched, and the dismiss condition all stay as they are.

The event handlers have a similar problem. onEvent(ValueHolder) names its argument loginStatusEvent, yet the branches check codes "0", "-1" and "-2" and reload memberBuyCardHandler's card list. That looks like purchase or result handling, not a login status. onEvent(ActivityEvent) names its argument jsCloseEvent, but it checks a target and actions such as "finish" and "no_money", so it is not only about closing. Both become simply event, which matches the parameter type without claiming a meaning the code does not back up.

The other option would be more specific names, for example purchaseResultEvent. I don't know for sure where ValueHolder is posted from or what every code means. A specific guess could mislead readers again, so a neutral name is the safer choice. I am also not restructuring anything, such as breaking out of the loop on the first match. The current loops keep going after a match and can call createAccount more than once if codes repeat. Changing that would alter behaviour, and this work is about naming only.

All of these names are local: one method-local variable and two method parameters. No other file can refer to them, so only uses inside each method need updating. Every reference has to change together, including the unused StringBuilder expression that appends event.getAction(). Since @Subscribe dispatch depends on the parameter type and not its name, EventBus registration is unaffected. The equals calls on getCode(), getTarget() and getAction() keep their current receiver order. I am only renaming, so any null-handling behaviour stays the same.

There is no new behaviour for a test to pin down. Any existing tests should still pass. If tests were added, they should confirm that a matching game-list code creates the account and dismisses a showing dialog, that a platform-list match is used only when the game list has no match, and that "finish" on the RoomPlayingActivity target finishes the activity. A successful compile is the main check that every reference was renamed.